The enemy preview panel builds one of each enemy type, but its local variables have names that say nothing about what they hold. `ball` holds a Quad, `el` a Car, `spl` a Tank, `tl` an ExplosiveTank, `gib` a SawTank, `deb` a LaserTank, `tile` a HeavyTank and `riv` a RocketTank. Anyone reading or editing the constructor has to keep working out which variable is which enemy, for example that `deb.beam` is the laser tank's beam. The names should match the enemy types. The panel must look and behave exactly as it does now.

The EnemyPreview constructor does the same three steps for each of eight enemies. It creates the enemy at a fixed offset, attaches it as a child and adds it to `items`. Order matters here, because `items` is filled in that order and the children are attached in that order, and probably something indexes into `items` or relies on draw order. The only special case is the LaserTank, whose `beam` is hidden while the tank itself stays attached and listed. The names `ball`, `el`, `spl`, `tl`, `gib`, `deb`, `tile` and `riv` do not match what they hold, so the laser line reads as `deb.beam.setVisible(false)`, which is misleading.

I'll name each variable after its type in camelCase: `quad`, `car`, `tank`, `explosiveTank`, `sawTank`, `laserTank`, `heavyTank`, `rocketTank`. I'll also reword the comment so it talks about the laser tank's beam rather than repeating the class name. I considered turning the repeated three steps into a loop over an array or a small helper. I'm not doing that, because it would change the code's structure, and the aim here is names only. Each constructor has different arguments and the laser tank needs its extra step, so a loop wouldn't make things much shorter anyway.

Every position argument, the creation order, the attach order and the order of entries in `items` stay exactly as they are. These are all locals, so nothing outside the constructor refers to them, and no other code needs to change because of this rename. The same naming cleanup is happening elsewhere: in PlayerTank `assembly` becomes `tower`, and in TankPreview `group` becomes `tank`. A test, if there is one, should check that `items` holds the eight enemies in the same order, that each is a child of the preview, and that only the laser tank's beam is invisible.